In InformarUsuarioFrame, a user enters a wrong password, sees the "Senha inválida" error, then closes the window from its title bar. showDialog still returns the loaded user as if it had been confirmed. Closing without a valid password should return no user, the same as Cancelar.

In confirmarUsuario, a valid password disposes the dialog. An invalid one shows an error with DialogsHelper.showError and leaves the dialog open. The usuario field still holds the user loaded for the check, and the Javadoc says so: showDialog would hand that user back if the window were then closed without cancelling. That is the bug. The user is loaded so the password can be checked, and it sticks around after the check fails. The smallest fix is to set usuario to null in the invalid branch, right after the error. I could hook the window-closing path instead, but clearing the field at the point of failure covers every way out. A later attempt with the right password probably loads the user again anyway, though I should confirm that. I'll update the Javadoc to match.

The test opens PedidoOtimizadoFrame and calls showDialog on the EDT through SwingUtilities.invokeLater. It selects the seed user in cmbUsuario, types a wrong password and clicks btnConfirmar. It waits for the "Senha inválida" message, then fires WINDOW_CLOSING at the dialog and asserts that showDialog returned null.